When a battery test is saved as a project file, several things go wrong. The duplicate copy saved under project "0" lacks the Fun2 value that the main record has. Its copy-file id can come from a different frame. Taking a screenshot during a recording replaces the recording's file id, so later records attach to the image file. A failed screenshot write still produces an image record pointing at a file that does not exist. I want both power records to match for every frame, recordings to keep their own file, and failed screenshots to leave no image record.

Right now the power-frame handler does `fileId = getDT130PowerFileId(1)`, writing into the shared `fileId` field. It then builds the main `DT130PowerDataBean` from it. When `fileTypes == 2`, it builds a second bean whose file id comes from `copyFileDataBean.getId()`. The comment there claims `copyFileDataBean` "belongs to this frame". That only holds if nothing else touches the activity's file state between the two reads. The screenshot path calls `getFileId(2, 10)`, which rebuilds `fileDataBean` and, judging by its use, overwrites `fileId` as well. So the two paths can interleave. A recording that has a screenshot taken in the middle then writes its later data under the image file's id.

I will stop writing the power file id into the shared field. I will take the power file id and the copy id together into locals, `powerFileId` and `powerCopyId`, inside a block synchronized on `MajorBT130MeterActivity.this`, and build both beans from those locals. I take `copyFileId` rather than `copyFileDataBean.getId()` because a primitive copied under the lock cannot change later, while the bean field can be swapped out. I still need to confirm that `getDT130PowerFileId` sets `copyFileId` for project files every time. If it does not, the copy record ends up with a stale id.

I will make `getFileId` a synchronized method. It then shares the activity monitor with the block above, and the two cannot run into each other.

For the screenshot, I could change `getFileId` so it never writes `fileId`. Its type-1 callers probably depend on that write, though, and I would rather not change their behaviour. The smaller fix is in the screenshot branch. Under the same lock, I save `fileId`, call `getFileId(2, 10)` to get `fileImageId`, and then put the recording's id back. This only happens when `fileImageId == 0`, so the first screenshot is the only one that creates a file. I will add a short comment so the save and restore is not later removed as pointless.

The copy bean is a hand-written mirror of the main bean and has drifted from it. Entry 2 of the meter list feeds Cca, Cca_show and CcaUnit1 on the copy, but not `setDataFun2`, which the comment says entry 2 also supplies. I will add it next to the other entry-2 fields, inside the same size guard. That keeps a short list leaving later fields unset, just as before.

`saveScreenImage` catches `IOException`, prints it, and still returns the path. Its doc comment even describes that. The caller already skips the work when `path` is null, so setting `fileImagePath` to null in the catch is enough to stop an `ImmImageBear` being saved for a missing file. I will update the doc comment to match.

Tests should check the following. After a screenshot during a recording, `fileId` equals its value from before the screenshot. For a project file, the copy power record has project id "0", the copy id matching its frame, and the same Fun2 as the main record whenever the list has more than two entries. A list of three or fewer entries leaves the later copy fields unset. A forced `IOException` in the image save leaves no image record and does not assign `fileImageId`.